Many Robolectric screen tests each build their own bare host activity inline before launching or dispatching to the screen under test. That repeats the same setup everywhere, and any later change to how hosts are prepared would have to be made in each file. Tests should obtain a host activity from one shared place instead.

Right now, in this AddReviewTopicActivityTest, routeOpensTheReviewPickerForTheTopic builds a host with Robolectric.buildActivity(Activity.class).setup().get(). It then dispatches the review/add_to_topic URI through UriDispatcher.dispatch and checks the started intent. The same line appears in many other test classes, including FeedbackFlowTest, StatusDetailActivityTest, NewSearchActivityTest and RecordingActivityTest. Some of those already use BaseScreens for signIn and open, so BaseScreens is the natural home for a host factory. I'll add BaseScreens.host() there and call it instead of building a host inline.

In this file that means importing com.talderex.frodo.baseproject.BaseScreens and swapping the one call. The Robolectric import probably stays, since other builders in the file may still use it; shadowOf comes from the separate static org.robolectric.Shadows import. I still need to check whether the plain Activity import is used anywhere else before touching it. The existing assertions on the dispatched intent are what pins this down. The test should pass unchanged, which shows the shared host behaves like the inline one.